Key presses sometimes get lost or garbled during play, and some text loses its ending after escape decoding. The trouble shows when the only or last escape sequence sits at the very start of the string. Input should be reliable, and decoded text should keep its trailing content.

keyPressed and keyReleased run on the platform's event thread. They write into keyEvents and bump keyCount, which is capped at 5. processInput runs from the game loop and reads that same queue, probably draining it and resetting the count. Nothing coordinates the two, so an event can land halfway through a drain, or while keyCount is being read or changed, and then be lost or corrupted. I will make all three methods synchronized on the canvas. Guarding only the increment would not help, because the reader has to see a consistent queue for its whole pass. I still need to look at whether the pause-screen path in keyPressed, which calls onResumeKey at once, does anything slow or reentrant under the lock.

In the decoder, lastPos stays -2 when no escape is found. A found escape gives a position of 0 or more. The tail check tests lastPos > 0, so an escape at index 0 appends nothing after it and drops the rest of the string. The check should be >= 0. A test should decode a string that begins with an escape and has text after it, and expect that text to survive.

Alongside this, the sub-level cycle elsewhere changes to wrap within 1..10.